The drum mixer misbehaves in two ways. When several drums hit on the same beat, their summed samples are not held within the 8-bit range, so loud moments wrap around and click instead of saturating. Near the start of the loop, a long sample placed on the final beat does not carry on properly: beats 1 and 2 read the wrong earlier beats, so the crash's tail is cut or misplaced. Mixed beats should be the true sum of every sounding sample, clipped to the signed byte range, with tails from the loop's end running correctly into beats 0–2.

In createMixedSample each output byte is the beat's own getPortionSum plus the tails of the three previous beats, offset by one, two and three slice lengths. The total is capped only from above, at 190, and then cast to a byte. That cap is beyond what a byte holds, so a sum of, say, 200 wraps to a negative value, and there is no floor at all for large negative sums. The samples are now signed 8-bit PCM read from the raw .pcm resources, and AudioTrackPlayer flips the sign bit on output. Negative totals are therefore normal, so the clamp has to be symmetric: Byte.MAX_VALUE above and Byte.MIN_VALUE below.

The wrap-around for earlier beats is also wrong. For loopIndex 0 the previous beat is correctly 63. But seqIndex3 is fixed at 62 for both loopIndex 0 and 1, and seqIndex4 is fixed at 61 for loopIndex 0, 1 and 2. Beat 1's two-back beat should be 63, and beat 2's three-back beat should be 63 too. The general form is loopIndex + 62 and loopIndex + 61. I prefer that over a modulo rewrite because it keeps the existing branch shape.

In the test, the sample read check now compares against the .pcm file. For the mixing, I put kick, snare and hihat on one beat through an InstrumentPanel with offset 0. Then I assert, byte by byte, that the slice equals the sum clamped to −128..127, treating a drum that has already ended as 0. That pins the clamp on both sides.

For the wrap, I reuse the offset-48 panel, now named lastQuarter so it can be clicked again. Clicking it turns the kick on beat 63 back off and puts the crash there. I raise the tempo as far as it goes with repeated increaseTempo calls. At 220 BPM a slice is 3004 bytes, so beats 0, 1 and 2 should each equal the next 3004-byte stretch of the crash. This probably assumes the crash is longer than four slices; copyOfRange zero-fills otherwise, which would still match silence. Nothing else may sound on those beats. The hits on beat 4 only reach beats 4 to 7, so they don't interfere. The activity tests need the matching signed-to-unsigned view of played bytes, and that already sits with them.